In Marvin's firing code, the random angle added to the gun bearing is named `thetaForward`. That name suggests a forward-only lead. The value is really drawn from anywhere between minus and plus the maximum escape angle. The variable should be renamed so readers understand the aiming logic correctly. Firing behaviour must not change.

The code picks a random bullet power, at least Rules.MIN_BULLET_POWER. It computes theta as the arcsine of Rules.MAX_VELOCITY over the bullet speed, which is the target's maximum escape angle. It then draws -theta + Math.random() * 2.0 * theta, so the value falls anywhere in the range from -theta to theta. That value is added to the bearing difference, normalised with Utils.normalRelativeAngle, passed to turnGunRightRadians, and then setFire is called. The name thetaForward is misleading because the offset is just as likely to point backwards as forwards. A reader could wrongly think the gun only leads the target.

I'll rename the variable to aimOffset. The name is neutral about direction and matches the comment above it, which calls it a random offset within the escape angle. I'm leaving the arithmetic, the normalisation and the firing call exactly as they are. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed.